When a native ad slot is configured to show a cross-promotion ("SHOW_CROSS") on failure and no ad fills, the slot simply disappears, so the house "no ads" model is never shown. For such slots, the house ad should appear in the ad's place instead. A native layout should carry the model's headline, body, icon, media and call to action, plus a visible remove-ads button that leads to the purchase screen. A plain image layout should show the model's first image and open the promoted app. This matters because screens like More lose that space, and a way to go ad-free, whenever ads don't fill.

Today the failure branch of the native state handling hides both the placeholder container and the ad container, then checks `nativeConfig.failedType`. INVISIBLE keeps the slot's space, using `failedHeight` when it is set. Every other type, SHOW_CROSS included, falls through to GONE. So a slot configured for a cross-promotion behaves exactly like one configured to vanish. The `noAdsModel` on the config is never used on this path, and the remove-ads entry it should carry never appears.

My fix is to give SHOW_CROSS its own branch ahead of INVISIBLE. Building the house ad means resolving the model and inflating a layout. The config notes that Remote Config's "no_ads_model" wins over the config's own model, so that resolution may parse JSON. I'd rather not do that on the main thread inside a state callback, so the branch sets `loading = true` and starts a `NativeAdApplier` thread with `this` and the current `loadRequestId`. The id probably lets the applier notice that a newer load has superseded it. Setting `loading` means states that arrive in the meantime queue up instead of fighting the pending view. When the applier is done, the queued state is applied once and then dropped. If no view can be built, the slot is hidden and the queued state is discarded. Those posted steps live outside this class, but they read `loading`, `pendingState` and `containerLayout` directly, so those fields must stay reachable.

This class needs a `populateProAdView(model, adRoot)` that the posted step can call on the main thread. It returns early if the helper is already `destroyed`, since the thread can outlive the screen. An `ImageView` root gets the model's first image, or null when there are no images, with `defaultMediaRes` as fallback, and a click listener that opens the promoted app. Any other root goes through `NativeAdViewHolder` and the existing `bindAdViews`, with LANDSCAPE media when the model has media content and NONE otherwise. The holder's text, icon, media and call-to-action views each get their binders, and an `iconRes` of 0 becomes no fallback. The `upgrade_button`, if the layout has one, is made visible and wired to `MessageClickListener` kind 0. After that, the helper clears any previous view, adds the new one, resets `placeholderShown`, and shows the container with the placeholder hidden.

Both the remove-ads click and the app-opening click need an Activity. A fragment's view context can be a `ContextWrapper`, so I unwrap base contexts until I reach an Activity, or return null. The screen name comes from the container's tag when present, otherwise from `nativeConfig.screen`, matching how placements are reported elsewhere.

The applier also asks for a layout by type, media type and a variant. No config sets a variant (`layoutVariant` defaults to 0), so a three-argument `getLayoutResId` that delegates to the existing two-argument one is enough for now. I'm not inventing layouts nobody names. The Kotlin side has to stop staging `DispatchRunnable3` kind 17 and `MessageClickListener` kind 0, whose remove-ads flow opens the payment screen. `NativeAdConfig` also needs the fields the applier reads.

A test should pin down the end-to-end behaviour on More with no ad fill and a SHOW_CROSS slot. It sets a Remote Config "no_ads_model" with a distinctive headline and waits for background threads to finish. It then asserts that the headline shows that text and that `upgrade_button` is VISIBLE, and that clicking the button lands on the purchase page. The test should also restore the default config afterwards.